The wallet tab on the home screen is served by a fragment named ResendFragment, with a ResendListener callback. The name says nothing about what the screen does: it requests payouts and lists wallet history. Anyone reading HomeActivity or the dispatchers is misled. The wallet screen and its listener should carry names that match their purpose, with no change in behaviour.

HomeActivity imports resend.ResendFragment, implements ResendFragment.ResendListener alongside the other tab listeners, and calls replaceFragment(ResendFragment()) when the wallet tab is picked, right after setting the ic_wallet_sel icon and its colour filter. The fragment's own doc comment already calls it "the wallet tab of the home screen". The mismatch is only in naming. I will rename the class to WalletFragment and its nested interface to WalletListener. I am keeping the `resend` package, because moving it would touch every importer for no real gain. onSectionSelected keeps its signature, so the HomeActivity override needs no change.

This is a type rename, so every reference has to move with it, or the build breaks. That covers the import and implements clause here, and the tab switch. It also covers the casts in CallbackDispatcher, CallbackDispatcher2, ResponseDispatcher and ActivityCallback, whose default branches cast target to this fragment. The doc comments of ResponseDispatcher and ActivityCallback mention the class by name and need updating too. ProfileFragment creates the fragment directly. The onAttach instanceof check has to test WalletListener, or HomeActivity silently stops receiving callbacks. HomeActivityTest should assert that the rel_notification tab yields a WalletFragment.